Changing the avatar on the profile screen fails quietly. If the upload to the server fails, the user is told nothing. If a camera photo cannot be written to storage, the app still goes on to crop it. The share dialog for the fan link should still open and show the link when no avatar image is cached and the server cannot be reached. Users should see "头像上传失败，请重试" or "照片保存失败，请重试" when these steps fail. The profile tests should cover these paths so they do not break again.

The profile tests cover only the happy paths. The gallery test taps the avatar, picks the negative button in the dialog, checks that the started intent is ACTION_GET_CONTENT, feeds back a registered PNG stream, and waits until the login data's avatar contains "/img/avatar-". Nothing checks what the user sees when the upload fails. Nothing exercises the camera button at all. The share dialog test logs in and opens "分享我的觅粉链接" with whatever image the login left in prefs, while the real server is reachable.

The app changes, which live elsewhere, add failure toasts and stop the camera flow from going on after a failed save. The tests have to pin this down. I will extend the gallery test rather than write a second one, because the activity and the pending gallery intent are already in place after the first upload. From there I set APP_url.SERVER_KEY to an unreachable local port and register the stream again, since the first read used it up. Then I deliver the same result again and wait for "头像上传失败，请重试". Both the gallery and camera tests need the same setup: tap myself_header, press a dialog button, idle the main looper, and take the next started activity. I will move those steps into a small private helper that takes the button, so the tests stay short.

The camera test presses the positive button and asserts ACTION_IMAGE_CAPTURE. To make saving fail, I delete the DCIM directory under external storage before returning a result that carries a 50×50 bitmap in the "data" extra. That probably breaks the save path, but I need to check where the activity actually writes the photo. File.delete also removes only an empty directory. If DCIM already holds something, the test would not be testing failure. The test then waits for "照片保存失败，请重试" and asserts that no further activity was started. The crop step is the part that must not happen. Note that getNextStartedActivity already consumed the camera intent, so null really means nothing new was started.

For the share dialog, I remove the "image" pref and point the server at the unreachable port before opening it. The existing assertion that the link TextView matches the stored "link" then shows that the dialog still builds when no avatar can be loaded. The rest of the test, which checks the QR code, should probably still hold, but I need to check that it does not depend on the image.

One edge case: changing SERVER_KEY inside a test must not leak into other tests. I need to confirm that the shared ShopTest base resets it between tests, because the address tests now rely on the same trick. The toast helper waitForToast is assumed to exist in that base, and it is worth checking as well.